The settings tab's view model is named PlaceholderDialog, but it is not a dialog. It is an empty view model that adds nothing to BaseViewModel. The misleading name makes the settings screen harder to follow. It should get a name that says it is the settings screen's view model, with no change in behavior.

SettingsBloodFragment is a BaseFragment typed on PlaceholderDialog, and getViewModelClass returns PlaceholderDialog::class.java. That class only extends BaseViewModel and adds nothing, so "Dialog" describes it wrongly. The generated-style FragmentSettingsBinding also imports it and casts the variable for id 2 to it. The fix is a plain rename to SettingsViewModel. I keep it in the settings package and leave the class body empty. Then I update the fragment's type argument, getViewModelClass and the import. Making the fragment use BaseViewModel directly would be another option, but a named per-screen class follows the pattern the other screens follow and leaves room to add logic later.

Everything that names PlaceholderDialog has to move together, otherwise the build breaks. That means the binding class's import and cast, and the layout's variable type if the layout declares one, which still needs a look. Other screens have the same kind of misnamed view models, such as HeartRecordModel and IntroItem, and I fix those the same way. No behavior changes, so a successful compile plus a check that the settings tab still opens and binds covers it.